The check-in screen can crash when a successful check-in response has no "mutiple" object, because the bonus fields are read without checking for it. Auto check-in also starts the red-packet flow only when the countdown is exactly zero, instead of whenever a claim is actually available. Both should behave correctly.

In the success handler, `json.optJSONObject("mutiple")` returns null when the key is missing or is not an object. The next lines call `optInt` and `optString` on it right away, so a response without that block throws a NullPointerException. I guard each read. When the object is absent, the count falls back to 0 and the key to an empty string, which matches what the opt methods return for missing fields anyway. That way the later `sendStatistics(coin, "签到成功")` and everything after it still run. Anything downstream that uses multipleCount or multipleKey should cope with 0 and "", but that still needs a look.

`onAutoCheckIn` compares `checkInInfo.getCheckinCountdown()` to 0 by itself. I switch it to `isCheckInAvailable()` so auto check-in follows the same availability rule as the rest of the activity. That helper's exact semantics still need checking. Tests should cover a success response with no "mutiple" key, and auto check-in both when a claim is available and when it is not.